Level11 and the other level classes still add their pieces to collections named tiles and crates. Those names no longer fit what the board holds. The crate list also takes MenuItem entries, and each numbered tile exists to pair with a crate of the same number. The board's collections are to be called items and links, and every level must use those names. Each level's layout, hint drawing, restart and transition must behave exactly as they do now.

Level11's constructor puts two numbered Tiles into tiles. It puts two numbered Crates, one plain Crate and a MenuItem into crates. The comment notes that the MenuItem sits one 7-unit step above tile 1. drawBackground draws the nailed-boards hint and a long arrow with the SpriteBatcher. restart starts a fresh Level11, and transition starts Level12. The trouble is the field names. A list that holds MenuItems is not really "crates", and the tile list exists to link tiles to crates by number. So the level code should add to items and links. Those fields probably live on BoardScreen, and I still need to check the base class and anything that loops over them.

I could add new fields next to the old ones, or add alias getters. Either way there would be two names for one list across dozens of level classes. A plain rename keeps a single vocabulary, and the compiler catches every place I miss. Level11, Level21, Level26, LevelOne, LevelTwo and the rest all need the same edit. While I am in these methods I am also renaming the SpriteBatcher parameter to g and the PlayScreen parameter to ms in Level11's overrides. Those names are local only, and the other levels pick their own. That part is cosmetic and has no effect outside each method.

The risk is a slip during the edit. A coordinate, a tile number or a crate number could change, or an entry could be dropped or moved to the wrong list. Tile 1 and tile 2 must still match Crates 1 and 2, and the MenuItem must stay at 6.5, 29.5. A test should build Level11 and check three things. links should hold two Tiles at the listed positions and numbers. items should hold three Crates and one MenuItem with their coordinates. restart and transition should start Level11 and Level12 respectively.